Two bugs in the media card list. First, following a user from a card can mark the wrong card when the list is refreshed or reloaded before the follow reply comes back. The reply writes to whatever card now sits at the old position, and it can throw if that position no longer exists. The card that was actually followed should be the one updated. Second, inside MainActivity, a video that is prepared while the user is off the home screen should start directly on a later play call instead of setting up preparation again.

Today followUser captures the adapter position and uses it twice inside the posted success callback. It calls getViewHolder(position) to hide ivFollow, and it sets mCardList.get(position).isFollowed = 1. In the meantime the list may have been refreshed. The feed fragments now reload from page 1 when the view is rebuilt, and a refresh can replace mCardList. In that case the position points at a different Moment, or past the end, which makes get throw. The fix is to take the Moment itself when the request is sent. In the callback I set isFollowed on that object, and I find its current index with indexOf. If the index is negative the card is gone, so there is no holder to touch. Otherwise I look up the holder at the new index. I could drop the off-list case entirely, but updating the object does no harm, and it matches the existing comment that data is updated even when off screen. I'll update that comment to say the card is taken at send time.

indexOf relies on Moment equality. That is probably identity unless Moment overrides equals, and that still needs a look. Identity is the behaviour I want here.

For the video, the prepared listener only sets isVideoPrepared when MainActivity.isHome() is true. If preparation finishes while the user is elsewhere, the flag stays false. A later play call then reinstalls the listener and waits for a prepare event that may not come again. Setting the flag whenever the activity is MainActivity, while still starting only on home, lets the next call reach vvVideo.start() directly. The comment there needs updating too.

Tests should pin down two things. A follow reply after a refresh must update the original card and not the card now at that index. A video prepared off home must start on the next play call.